Two tests pin down behaviour we have not agreed to guarantee. One says a run stops with FileNotFoundException when the requested tone has no database. The other, in the unit-selection tests, says a sentence of more than 127 phrases keeps them all. These expectations should not be locked into the suite for now, so both tests should go.

Once the missing-tone test is gone, every end-to-end test runs with the "sample" tone. The synthesis test helper should stop asking callers for a tone they never vary. The remaining tests should behave and assert exactly as before.

In the synthesis tests, the two-argument synthesize(style, sub) writes a default Vietnamese sentence and delegates to a four-argument overload. That overload clears the output folder, writes target/input.txt, and calls MainSynthesis.main with the input path, sub, style and the tone. It then joins any new non-daemon threads. Only aToneWithoutItsDatabaseStopsTheRun passes a tone other than "sample": it passes "none" and expects FileNotFoundException. Every other call passes "sample" explicitly or through the default overload.

I am dropping that test because the project does not want to commit to that failure mode yet. After that, the tone argument carries no information. I could keep the parameter for some future tone test, but an argument that is always the same literal is just noise at every call site. So I fold "sample" into the MainSynthesis.main call and reduce the overload to (style, sub, text). The default overload then passes only its sentence. The java.io.FileNotFoundException import was used only by the expected clause of the dropped test, so it goes too.

The callers of the old four-argument form need attention. fewerThanThreeUnitsAreJoinedUnchangedInEveryStyle calls it twice, with "NOR" and "EXo", both on "Xin chào. Cảm ơn.\n" and sub "two". Both calls lose their trailing "sample" and should otherwise do the same as before. The "none" output folder was used only by the dropped test. Whether anything else depends on it probably deserves a quick look.

In the unit-selection tests, I remove aSentenceOfMoreThan127PhrasesKeepsThemAll. It fed 130 copies of "học" to SelectingUnit and asserted that foundLPhrs has 132 entries, with index 130 being "học". With it, the java.util.Collections import becomes unused. The remaining tests, such as the "xin chào bàn phím" selection, stay untouched.

Nothing new needs pinning. The point is that the surviving tests compile against the narrower helper and keep asserting what they did. That means the default sentence run, and that NOR and EXo give identical result1.wav output for two units. It also covers the check that a single unit passes through ExpressiveSynthesis unchanged for styles 0 through 3.